In the ads list, a row that gets recycled for a post with no message still shows the text of the post it displayed before. A user scrolling the list can see one ad's details under another ad. A post without a message should show an empty details field, whatever that row view held earlier. A regression test should guard this behaviour.

AdsListController's getView reuses the convertView that ListView hands back. It probably only writes into the post_details TextView when the post actually has a message. When message is null, the earlier text stays in that view. The fix is to always set the field: the message when there is one, and an empty string otherwise. Skipping the write is what leaves the stale text behind. I still need to check whether other optional fields in the same row, such as images or publisher data, have the same skip-on-null pattern.

The test in AdsListTest builds two posts with Gson. The first has message 'Hi' and the second has a null message. Both have isAddAnAdd set to false and an empty publisher provider, so the normal post layout is used. The test creates an AdsListController directly over that list. It gets row 0 with no convertView, passes that row back as the convertView for position 1, and asserts that post_details reads "". This isolates the recycling path without needing the stub server or scrolling.